Two cart calls go out without the customer's session token: fetching the default click-and-collect store and applying a bank-day promotion. Neighbouring cart endpoints do send it. Without it the server probably can't tie these calls to the signed-in customer's cart. Both calls should carry the token like the rest.

In the Retrofit service interface, most cart and customer endpoints take an X-token header, for example getSaveForLaterList and notifyMeRemove. getDefaultClickCollectStore has no parameters at all, and setBankDayPromotions takes only the query map. These two requests therefore reach the server anonymous, and probably resolve against no cart or the wrong one. The fix is to add an @Header("X-token") String parameter to each, in the same leading position the other methods use. I am not attaching the header globally through an interceptor. The file's convention is a per-method header, and mixing the two styles would be confusing. getBankDayPromotions still has no header. I'm leaving it, since it may be a public listing, but that deserves a look.

The callers in WebServiceModel must now pass AppPreferences.getToken(). That means getDefaultClickCollectStore and both bank-day call sites. Any other callers across the project need checking, because the signature change breaks them at compile time. A test should assert that the built request includes the X-token header.